The goods-detail screen is opened from several places (web pages, invite pages, deep links at startup, collections, order list). Each caller passes a bare entry-type number such as 609, 554 or 4007. CommoDetailActivity checks those same numbers to decide whether it must fetch the detail. The numbers should be named in one shared place, so that callers and the activity cannot drift apart and the meaning of each entry source is clear.

Today WebCtrl calls CommoDetailActivity.callMe with a literal 609 in two places. One is the "jumpGoodsDetail" branch of the string dispatcher; the other is the jumpGoodsDetail JavascriptInterface method. InviteWebCtrl and StartActivity pass 609 the same way. CollectionsFragment passes 554 and MyOrderCtrl passes 4007. CommoDetailActivity compares type against exactly those three values to decide whether to call getDetail(itemId). It also forces type to 609 when it is started from a URI. If anyone mistypes one of these numbers, the detail quietly never loads, and nothing at compile time would catch it. I will add named constants to the common Constant class and use them at every call site and in the activity's check. I am keeping the values the same, so behaviour does not change. I prefer this to a single generic "needs fetch" flag, because the three sources may later need to be told apart.

The numbers still mean the same thing, and the trailing argument (10, 8, 12, 25) stays as it is. I only rename the entry-type argument. Each file needs an import of com.tellelia.tbk.common.Constant. The names I am planning (WEB for 609, HISTORY for 554, RECEIVER for 4007) don't describe every caller well. For example, 554 is used by collections and 4007 by the order list, so the names may need another look. Other callers that still pass raw numbers should be searched for. A test should check that each constant equals its old value and that all three still make the activity call getDetail.